The head image options in SearchAdapter2 are built through the opaque types `ir` and `an` and methods like `f()` and `a(...)`, so nobody can tell what they configure. They should read as Glide's own options and priority types, matching the other adapters being moved over, with the same loading behaviour.

Today the bind code builds an `ir`, calls `f()`, then `a(R.drawable.icon_head)` and `a(an.LOW)`. It passes that to the `aj.b(getContext2())` chain alongside a `gn().a(300)` transition, loading the "userPhoto" preference into `headImage`. The surrounding adapters show these map to Glide's centre crop, placeholder and low priority. So I replace `ir` with `com.bumptech.glide.request.RequestOptions` and `an` with `com.bumptech.glide.Priority`, and call `centerCrop()`, `placeholder(R.drawable.icon_head)` and `priority(Priority.LOW)` in the same order as before. Rebuilding the options on every bind and showing the same photo in every row stay as they are.

I leave `aj` and `gn` alone. Whether `aj`'s request builder accepts a `RequestOptions` in its `a(...)` overload still needs a check. A test should confirm the head image still shows icon_head while loading, is centre-cropped, and loads at low priority.